When a user types a name into "Search or add name" that already exists in the student list, even in different letter case, the picker should show the existing student and not offer to add it again. Typing a genuinely new name should clearly say it is not in the list yet before offering "Add & start". This avoids duplicate students.

Right now the add-and-start test types "Cy Ng" and taps "Add & start" in one go, checking only that the name lands in the list file and that the screen reads "Student 2 of 2". Nothing pins down how the picker behaves when the typed text matches someone already in the list. So the add offer could show up for an existing name, for example "ANA LEE" when "Ana Lee" is stored, and create a duplicate entry. The picker probably needs to compare names case-insensitively against the list. When there is a match it shows only that entry. Otherwise it shows a "Not in list yet" hint next to the add action.

I want a new test that lists "Ana Lee", types "ANA LEE" and asserts two things. The screen should show Text "Ana Lee", and it should not contain "Add & start". That covers the case-folding edge. I also want to split the existing add test: type the new name, assert "Not in list yet" is visible, then step "tap Add & start" as its own action before the original assertions. The picker code itself still needs a look to see whether it already filters this way.